The save-to-phone class and the activities around it carry needless code. There are unused locals such as an empty ContentValues and a string array that is never read. Literal strings get wrapped in new String, String.valueOf is called on values that are already strings, and there is redundant toString. A cleanup should remove this clutter and leave behaviour exactly as it is, so the code reads more easily and lint warnings go away.

In saveGUIDatatoPhone, the photo loop creates initialValues3 and never uses it. The tree-saving method allocates ss sized to FIELD_SPECIES_DATA.length and never touches it. The loop that fills treesData with mCursor.getCount() * 9 placeholders wraps each empty literal in new String, which only allocates a distinct copy. isExistingPlot passes String.valueOf(gid) even though gid is already a String. I plan to drop the dead locals and pass the literal and gid directly. The only edge to check is the placeholder entries: they would stop being distinct objects, so I need to confirm that nothing compares them by identity. I expect nothing does.

The same cleanup applies to the other files. In serverManagementActivity I replace the StringBuilder log messages with plain concatenation and drop toString on values that are probably already strings. I also remove nameValuePairs assignments that are overwritten before use and declare loop counters inline. In referenceActivity I remove an unused DateFormat string along with its imports. There is no new behaviour to test, so a compile plus a quick save-and-upload run should confirm the app behaves as it did before.